Today's start-of-day value is midnight UTC, not midnight in the user's local time zone. As a result, "today" and the day-based past/future checks draw their boundaries in the wrong place for anyone outside UTC. The day should begin at local midnight in the system zone instead.

Right now todayStartInMs takes the clock's epoch milliseconds and subtracts the remainder modulo DateTimeUtils.DAY. That rounds down to a whole-day multiple since the epoch, which is always UTC midnight. For a user east or west of UTC, the computed "today" starts hours off and can even fall on the previous or next local date. Shifting by a fixed offset won't work, because offsets change with daylight saving. The correct method is to convert the instant to a local date in TimeZone.currentSystemDefault() and then take atStartOfDayIn for that zone. That handles DST and zones where midnight doesn't exist, since kotlinx returns the earliest valid instant.

The KDoc on isAfterDays and isBeforeDays says they use UTC midnights, so that wording needs updating. Their arithmetic still adds and subtracts whole multiples of 86,400,000 ms. Across a DST transition, that probably misses local midnight by an hour. todayEndInMs probably needs a look as well.

Tests should use a fixed clock and assert the local-midnight result for a non-UTC system zone. Since the zone comes from the system, the tests will need to control the default zone.